In the draggable icon grid, a long-press listener registered by the caller never fires, because the grid's own internal long-press handling swallows the event. Also, after a drop the whole grid flickers and loses its scroll position, and stale drag-highlight state can linger into the next drag. Callers need their long-press callback, and drops should refresh smoothly.

DragFuncIconView installs its own long-click listener on the GridView to start dragging from the item's drawing cache, and then returns false. A listener the caller set probably ends up stored in an onItemLongClickListener field and is never called, so external long-press logic goes quiet. I will call it from inside the internal handler after starting the drag, guarded against null, with the same parent, view, position and id. I keep returning false so the drag still happens as it does now. When the drop finishes, the code calls setAdapter(getAdapter()). That rebuilds every item view and probably resets scrolling. Calling notifyDataSetChanged on the DragFuncIconAdapter still refreshes each view, which clears highlights and shows the reordering, but it keeps the adapter and the scroll position.

There is a second problem. The method that begins a drag calls stopDrag but never resets prevPosition. A new drag can then start with the previous drag's hover position still set. I reset prevPosition to -1 there. A test should check three things. A caller's long-click listener fires once per long press. A drop reorders the items without the grid jumping. A second drag begins with no leftover highlight.